When the air-conditioner remote is reopened at a saved temperature above 16, pressing temperature-down sends the TEMPUP key code instead of TEMPDOWN. Devices that read the key field then step the wrong way. After a reopen, a step down should send the TEMPDOWN key.

ACControl keeps lastTemp to decide whether a temperature change is a rise or a fall. It starts at 16, so any first setTempature above 16 counts as a rise. setStatus restores mode, wind and currentTemp when the remote reopens, but it leaves lastTemp at 16. So from a saved 24, stepping down to 23 still looks like a rise from 16, and the frame carries KEY.TEMPUP. The fix is to seed lastTemp from the same temp that setStatus already stores in currentTemp. The field comment should also say it starts at 16 unless setStatus seeds it.

The test reopens the activity after sending COOL at 24. I first wait for the frame with code 55 (TEMPUP) to be sent, which is the expected first rise from 16. Then I build a second ACControlActivity from the same intent and press btn_ac_temp_down. The test should pin that the frame carries temp code 17 together with key 44 (TEMPDOWN).